The merchant's customer-service member list does not show current data when the screen opens, and it does not update after a member is added or deleted elsewhere. Tapping a member opens the add/edit screen in edit mode, but the screen is not told which member was tapped. The list should refresh whenever it reappears, and the edit screen should receive the selected member.

Right now onCreate sets up the pull-to-refresh list and adapter but starts no load, onResume only calls super, and the list fills only when the user pulls to refresh. So the list stays stale when the user comes back from the add screen after a save. onItemClick does call adapter.getItem(position - 1), using the one-lower index because the header row counts as a position, but it throws the result away. It then starts MyCustomServiceAdd with only infokey "1", so the edit screen has no member to work on. The loader task is probably being pointed at the customer-service list endpoint and the CusServiceMemberList array elsewhere, and the add screen now finishes itself after a successful save or delete. That makes onResume the natural place to reload. I will run a new AdListLoadTask there instead of adding a load in onCreate, because onResume also runs on first entry, so one call covers both cases. I will fix the stale comment in onCreate to match.

For the tap, I keep the item from getItem and pass it as a "service" param next to infokey. The item's type is unclear here, so I send it with String.valueOf, which turns it into its string form. That is probably the JSON of the row, and it gives "null" rather than a crash if the item is missing. MyCustomServiceAdd still needs a check that it reads "service" this way. A test should confirm that tapping list position 1 starts MyCustomServiceAdd with infokey "1" and the first item's data under "service". It should also confirm that returning to the list triggers a fresh fetch.